When a request fails, the error handler should show the user a short toast with the right localized message: server error, parse error or bad argument. Right now its message lookups go through WebFragmentArgs instead of the app's string resources, and it calls ToastUtils.d. The toast should read correctly, the same way the Flow error toast does.

ExceptionHandle keeps a shared errorMsg that starts as the server-exception text. handleException overwrites it for parse exceptions and illegal arguments, and timeouts and connection failures leave the previous value. It then calls ToastUtils.d. The resource lookups go through WebFragmentArgs, an unclear import that does not look like the app's R class. This is the same kind of problem as the s8.WebFragmentArgs converter in the Retrofit setup, which I'm replacing with GsonConverterFactory.create(Gson()). The fix is to point server_exception, parse_exception and illegal_argument at R.string from com.zallalin.punch.R. I'll also change ToastUtils.d to showShort, matching the apiErrorToast change.

I'm keeping the existing control flow, including the carried-over errorMsg for timeouts and the else branch. I only want correct strings and a real toast, not new behaviour. Still to check: that R.string actually defines those three keys, and that nothing else imports WebFragmentArgs. A test should confirm that a ParseException produces the parse_exception text in a short toast. It should also confirm that an illegal-argument error toasts the illegal_argument string.